The home ad banner test checks the banner's texts and its flipper, but it never checks that the banner's icon image actually loads from the local banner server. Today the test server runs off a lone temp JSON file, so it has no images to serve, and the icon path through Picasso goes untested. I want the test to also confirm that the icon view ends up with a drawable fetched from the server. Then a broken image URL or a broken image-loading path shows up as a test failure and not only on a device.

Right now serve() writes the banner JSON to a temp file made with File.createTempFile and starts BannerServer on port 18089 with that path. The server probably serves images from a folder called img next to its data file. A temp file sits in the shared temp directory with no img beside it, so any icon URL returns nothing. waitFor spins the main looper with idle() until a condition holds, and it times out after 10 s. That works for Retrofit: OkHttp answers on its own thread and the loader posts back to the main thread.

To serve real images, I put the data file in its own temp directory, made with Files.createTempDirectory. Inside it I add a symbolic link named img that points at the sample's stubs/banner/server/img, resolved to an absolute path. A symlink avoids copying files and keeps the test in step with the sample's images. The cost is that it relies on the working directory holding stubs/banner/server/img and on the filesystem allowing links. Cleanup has to change to match. stopServer now deletes the JSON file, then the img link (File.delete on a link removes only the link, not the sample folder), then the temp directory itself. Otherwise the directory is not empty and stays behind.

The test then asserts that icon_image_view gets a non-null drawable. Picasso fetches on its own threads and then delivers on the main thread. It probably also defers the request until the target view has been measured or drawn, which needs the looper's clock to move. Plain idle() runs only tasks that are due now, so a delayed post would never fire. waitFor therefore uses idleFor(Duration.ofMillis(20)), which moves the paused looper's clock forward as it goes. The Thread.sleep(20) between rounds stays. I update the comment so it names both Retrofit and Picasso and the frame wait.

For the test, the icon must really load. I wait on the drawable and do not assert it right away, because the load is asynchronous. The existing text and flipper checks should still pass with the clock now moving. I should still make sure that advancing time in waitFor does not disturb the later flipper assertions, which seem to depend on timing.